Upload progress is reported in two different ways. Uploads that go through ThirdLibs post a progress callback to the main thread for every 8 KB chunk written, which floods the UI on large files. Uploads that go through FileTransferManager report at most once per percent. Each class also keeps its own copy of the request body and its own main-thread executor. Both upload paths should report progress the same way, at most once per percent, and the logic should live in one place so the two cannot drift apart again.

ThirdLibs has a private ProgressRequestBody. It reads the file in 8192-byte segments and posts onLoading(total, sent) to MAIN_THREAD after every segment. FileTransferManager has a near-identical private copy that also tracks lastPercent and only posts when sent * 100 / total changes. It falls back to 100 when total is not positive, but an empty file never reports, because the read loop never runs. FileTransferManager also builds its own Handler-backed MAIN_THREAD executor. Two copies of the class and two copies of the executor is why the behaviour diverged.

I'll move the throttled version into a single package-private top-level ProgressRequestBody in com.ixsazo.yxchat.http, because the percent throttle is the behaviour I want on both paths. I'll keep one executor: MAIN_THREAD in ThirdLibs goes from private to package-private. The new class posts through it, and FileTransferManager passes ThirdLibs.MAIN_THREAD to callbackExecutor. That lets me drop its Handler, Looper, Executor and okio imports. ThirdLibs loses its okio imports too, and keeps the RequestBody, MediaType and File imports it still uses elsewhere.

Other options are less attractive. A shared static helper would still leave two RequestBody subclasses to maintain. Making MAIN_THREAD public would widen its visibility for no reason, since everything that uses it is in the same package. A test should check three things. For a file spanning many segments, onLoading fires no more than about once per percent. It never fires for an empty file. The last call carries progress equal to total. Every callback should arrive through the executor on the main thread.